The documents screen no longer builds against the shared classes it uses. The full-screen image viewer's start call now takes different parameter names. The document result objects expose their count under a different name. The child list fragments take load-more as a property instead of through a setter. The licence-upload response may now carry no data. The screen should compile again and behave as it did: open an image from the list, show a count on each tab, and enable load-more for full pages. A missing licence payload should not crash it.

At present, tapping an image document marks it with masterType 1 and calls ViewImageFullActivity.start. It passes mActivity, the item, a one-element list, position 0, the task ID (falling back to 0), a JSON TaskDetailEntity built from the item's task ID, user ID and the project ID, and isShowCommentIcon = true. The tab titles read commonDocument?.total and taskDocument?.total, defaulting to 0. After setItems, each child fragment gets setLoadmore(size >= 10), where a null converted list counts as 0. The licence callback passes responseLicense.data straight into DialogMessageAlertLicense.newInstance.

All four usages break because the other side changed shape, so each call site has to follow. The viewer call maps directly: context, itemModel, images and taskDetailEntity take the place of mActivity, fileObj, listImages and content. The old comment-icon flag becomes isViewDocument = true. That is probably the viewer's mode for opening from documents, and I still need to check whether the viewer keeps showing the comment entry in that mode. The count becomes Total. Load-more becomes an assignment to the fragments' loadmore property. I keep the same expression and the same >= 10 threshold, with null treated as 0. I don't add adapter code or wrappers to keep the old names. Other screens, such as the task detail and add-task screens, are moving to the new signatures as well, so matching them directly keeps one shape across the app.

The licence payload is now nullable. The least intrusive choice is to return early when it is null, which skips the dialog. Super is still called first, and the existing try/catch stays as it is. I prefer this to passing a placeholder, because showing an empty dialog would be misleading.

Tests should cover several cases. Opening an image document launches the viewer with exactly that one image at position 0, with a task ID of 0 when the item has none, in document-view mode. The tab titles show the Total values, or 0 when a result is null. Load-more is on at 10 converted items, off at 9, and off for a null list. A licence response with null data shows no dialog and throws nothing.